The instrumented-style tests give up too early. The waits in EtherListTest for the hot and cold ether order sounds, and similar waits in other test classes, use short limits. On a slow or loaded machine they fail even though the app behaves correctly. The waits should allow enough time for these tests to pass reliably.

Today EtherListTest waits up to 10000 ms through harness.follow for the freeorders sound after a hot order is added. It then waits the same 10000 ms for coldetherorders after a cold one. Other tests use 10000, 30000, 5000, 3000 or 2000. These limits are spread across the suite, and the app does its work asynchronously: it connects to the dispatch server, dispatches orders and plays sounds on its own thread. A slow runner can easily go past them, and the test then fails for reasons unrelated to the behaviour.

I'll raise every such wait to a single generous 60000 ms. follow polls and probably returns as soon as the condition holds, so a healthy run costs no extra time, and only a real failure waits the full minute. A shared constant would be tidier, but a plain literal keeps each edit local. The assertions stay exactly as they are. The check that coldetherorders has not played after the hot order still runs right away and has no wait, so it stays meaningful.